The second leave-application screen still builds all its dialogs through a project-local dialog builder and its parameter holder. This happens in three places: the reason/type single-choice picker, the "add photo" camera-or-album prompt, and the "remarks too long" alert. That wrapper duplicates what AppCompat's alert dialog already provides, and the first leave screen is dropping its own copy of the same idea. I want this screen on the standard AppCompat alert dialog builder, with the same messages, buttons and preselection as today, so the private wrappers are no longer needed.

Right now `ApplyLeaveFragment2` imports `app.ui.DialogBuilder` and `app.ui.DialogParams` and uses them in three spots. The first is the static choice-dialog helper. It hides the soft keyboard, builds a `select_dialog_singlechoice` adapter, picks a preselected index (-1 when the current value is not among the labels), and for `type <= 3` writes the cancel text and a `DialogClickListener(4)` straight into the builder's `params`. The second is `onClick` for `leave_BtnAddPhoto`, which sets the message from `R.string.inputphoto` and a camera positive button. The third is the two remark-length checks (`> 255`), which put `R.string.alert_fullLength255` into `params.message` and call `create().show()`, but only when the activity is non-null.

The wrapper adds nothing beyond a builder that exposes a `params` object with `context`, `message`, `negativeButtonText`, `negativeButtonListener` and so on. The first leave fragment already targets `AlertDialog.Builder` and `AlertDialog.AlertParams` from AppCompat with the same `params` field access. So the cleanest step is to do the same here. I'll swap the type at each construction site and keep every field assignment and listener exactly as it is. That way behaviour is unchanged and the wrapper imports can go.

I'll write the AppCompat types fully qualified (`androidx.appcompat.app.AlertDialog.Builder`, `...AlertDialog.AlertParams`) rather than importing `AlertDialog`. This file pulls in a lot of classes, and I'd rather not risk a clash with any other `AlertDialog` or `Builder` name that may be in scope. The sibling fragment can use a plain import because its import list is small. Within this file the choice is only cosmetic. Rewriting the dialogs to the fluent `setMessage` and `setNegativeButton` calls would also work, but it touches more lines for no gain in this step. It is also worth a look whether the `params` field access matches what the other callers rely on.

The edge cases to keep are these. The choice dialog must still show no row checked when the index is -1. The cancel path must still use listener id 4. The type-4+ branch must not gain a negative button. The 255-character alerts must still be skipped when `R()` returns null. The photo prompt must keep its camera positive button and whatever secondary action follows. Once no caller in the project still references `app.ui.DialogBuilder`, `app.ui.DialogParams` and the `app.compat` pair, those wrappers can probably be deleted. That needs a project-wide search first.

A test should open each dialog and check that the title, message and button texts, the checked item in the single-choice list, and the click results match what the screen produced before. That includes the no-selection case and the over-255 remark case, both for the main remark and for a slot's remarks.